In the binary association edit wizard (R_REL), the text fields for the relationship number, the A and B phrases, and the A and B edit text react only when a key is released. If a value arrives another way, such as a paste from the context menu, drag and drop, or a programmatic setText, the page never notices. Its validation and finish state go stale. Any real change to these fields should update the page, whatever the input method.

Right now addListeners hooks Rel_numText, A_phraseText, B_phraseText, A_edt_txtText and B_edt_txtText to SWT.KeyUp, with the page itself as the handler. A KeyUp only fires when a key is physically let go. A mouse paste, a drop, or a setText from code changes the contents with no KeyUp, so the handler never runs. The error text and canFinish keep reflecting the old value. The checkboxes, toggles and combos already use SWT.Selection, and they are fine.

I'll switch those five text listeners to SWT.Modify, which fires on every change to the contents, whatever caused it. It also drops the pointless updates that KeyUp triggers for arrow keys or modifiers, which change nothing. The risk is that the handler now runs on every setText. If the page fills these fields itself during setup, it will see those events, so I need to check that the handler tolerates being called then and doesn't loop. The subsup R_SUB page has the same KeyUp pattern on Rel_numText, so it gets the same fix. A test should set the text directly, with no key typed, and assert that wizard.canFinish() flips to true. That covers the paste case, and the R_SUB test gets the same check.